The figure classes (ArmShape and its siblings) implement a Figure interface that is imported from inconsistent packages, and some import a Shape type from a drawing package instead of the brush package. They need to agree on one figure contract and one part type so the project builds cleanly.

Today ArmShape imports Shape from valvodex.com.coloriageapp.drawing and implements a Figure interface from drawing.figure. Sibling classes reach for Figure in drawing.figures or brush.drawing. They disagree on which package holds the part type and which holds the figure contract, so at least some of them probably point at types that no longer exist or are out of date. I am settling on brush.Shape as the type of the geometric parts. The figure contract becomes valvodex.com.coloriageapp.drawing.shape.Shape.

Because both types have the simple name Shape, I cannot import both. I import brush.Shape, since the part fields and sample code use it everywhere, and I write the interface fully qualified in the implements clause. The other option is to rename one of the types, but that reaches far beyond these files. The same edit has to go into every figure class. BubbleShape already qualifies its part fields inline, so there I switch that qualifier to brush. I still need to check that drawing.shape.Shape declares the same methods Figure did, such as draw and contains. A compile of all figure classes is the main check. A test should confirm that each figure is still assignable to the new interface type.